The relay screen misbehaves in several small ways. A manual scroll while the front-camera preview is showing leaves the preview running without its timeout. When a clip's local file is missing and has to be fetched again, it does not reliably play once it arrives. Opening the preview can stall the main thread while the camera provider starts, and the camera can still come on after the preview was stopped by a pause or the end of a turn. Titles that span several rows also stop advancing correctly after the first row. All four should behave as expected.

In the scroll listener, onScrolled calls mRecordHandler.removeCallbacksAndMessages(null), which drops every pending message on that handler. The comment admits the cost: the 300 ms changeView message goes, but so does the camera timeout. After an automatic scroll the idle callback re-issues changeView, but nothing re-arms the timeout, so a manual scroll during a preview leaves the camera on indefinitely. The handler already distinguishes messages by what, and the comment ties the cancellation to changeView, so I will remove only what 1, which I take to be the changeView message. That way a scroll still cancels the stale view change and leaves the timeout alone. I should confirm the what values where those messages are sent.

In the branch where content.videoFilePath no longer exists, the code releases all videos and calls loadFileInfo(content.videoFileId), but never records which player the fetched file belongs to. The download completion path probably plays into simpleVideoPlayer, so that field still points at the previous player or nothing. Assigning simpleVideoPlayer = video before starting the fetch fixes this; I still need to check what the completion path does with it.

bindCameraX calls cameraProviderFuture.get() straight away, which blocks the caller until the provider is ready. Since this runs on the UI thread, I will move the body into addListener with ContextCompat.getMainExecutor(this); then get() is called only once the future has completed and the binding still runs on the main thread, as CameraX expects. The delay opens a race: stopPreview can run before the listener fires. I will check mRecordPosition == 0 at the top of the listener and return, which I take to mean the preview was torn down; I should check that stopPreview really resets mRecordPosition to 0. This needs the ContextCompat import.

For titles, the what 0 handler re-sends the next chunk as RelayTitleModel(model.title.substring(15), model.time), dropping row and totalRow, so the row + 1 < totalRow check works on wrong values on the next pass. I will pass model.row + 1 and model.totalRow. A test should check that a three-row title sends exactly two follow-up messages, that a manual scroll during a preview keeps the timeout pending, and that stopping before the provider is ready binds no camera.